The lazy-loading fragment base class has an open hook named `onRefreshLoad1` that runs each time the fragment becomes visible. The name is unclear and looks like a leftover. It should be renamed so subclasses can tell what it does and when it fires, with no change in behaviour.

In `LazyViewModeFragment`, `setUserVisibleHint` calls `onRefreshLoad1()` whenever `isLazyLoad` and `isVisibleToUser` are both true. `onLazyLoad` covers the first load. The trailing "1" tells a subclass author nothing about when the hook fires, and the KDoc above `setUserVisibleHint` repeats the odd name. I am renaming it to `onVisibleRefreshLoad`, which says it is the refresh that runs on becoming visible. It keeps its empty open body and its call site, and the condition stays exactly as it is. I am updating the doc comment to match.

This is a rename of a public open member, so every subclass that overrides `onRefreshLoad1` has to move to the new name in the same change. An override left on the old name would stop compiling because of `override`. The same goes for any direct callers, which I still need to search the project for. No logic changes. A useful check is that a subclass overriding the new name gets called when the fragment becomes visible after lazy load, and not before.